The paint routine in Auxiliary5 carries clutter that makes it harder to read and maintain. Several local variables are declared and assigned but never used. The Greek letter and infinity strings are built by casting bare decimal numbers to char, so the reader cannot tell which character is meant without looking it up. The wanted outcome is a tidier paint method that draws exactly what it draws today, with those symbols easy to recognise in the source.

Inside paint, spareD1, spareD2, spareI1 and spareI2 are declared and set to zero, and nothing ever reads them again. Likewise f is initialised to 23, and point is computed as line+7, but neither takes part in any drawing call that I can find. I'll delete them all and leave the declaration as h, v, d, e and line. Before doing that I'll search the rest of the method for point and f, because if a later statement still refers to either one, the compile will fail and tell me. The static fields alpha, lambda, Ohm, infinity, Gamma and epsilon are currently filled from casts like (char)945. I'll replace these with Unicode escapes written in hex (\u03b1, \u03bb, \u03a9, \u221e, \u0393, \u03b5), which are the same characters, so output should not change.

I could have moved these fields into static initialisers rather than reassigning them on every paint. That would change when they are set, and other classes may read them, so I'll leave that alone for now. The escapes work no matter how the source file is encoded, which is why I prefer them over typing the literal glyphs. The real check is that the canvas looks exactly as before. A simple test could also assert that each field equals the intended code point once paint has run.